The toast and signing helpers now go by one name each across the app. This verification screen still calls them by their old names, so it is out of step with the rest of the code and probably will not build. The phone and password checks should behave exactly as before.

The screen checks its inputs in order. An empty phone shows tip_phone_number_empty. A number that fails PhoneUtil.isMobile shows tip_phone_number_wrong, whatever the area code. An empty password shows tip_password_empty. Each of these goes through ToastUtil.show. The entered password then goes through SignUtils.digest and is compared with coreManager.getSelf().getPassword(). A mismatch shows input_pwd_error through ToastUtils.d. The other files being changed at the same time, such as the video list, publish and membership screens, switch to ToastUtil.showToast and SignUtils.sign. So I switch these call sites to match rather than keep an alias for the old names.

The string resources and the order of the checks stay as they are. I leave the separate ToastUtils.d call alone because it belongs to a different class. The password comparison only works if SignUtils.sign gives the same output for the same input that digest did. The stored value was built with the old helper, so I still need to confirm this. A test should check that a correct password gets past the comparison and a wrong one shows input_pwd_error. It should also check that each empty or malformed field shows its own tip and stops there.